The issue list screen has several glitches. Tapping an already ticked row can select it again instead of deselecting it, because the check depends on the tick text in a string resource rather than on the row's actual state. Typing quickly in the search box can leave the displayed list out of step with the latest query. The connectivity listener can be registered without a receiver, so network changes may go unnoticed. The "connected" snackbar's delayed dismissal should always close the snackbar it was started for. The list should toggle, filter and report connectivity reliably.

In the row click handler, IssueAdapter decides whether a row is selected by matching issueListListHolder.letter against a pattern of spaces and tick characters. That ties selection to the text of R.string.ic_tick. If that resource ever holds anything else, a ticked row no longer matches, and a second tap selects it again. The model already records the state, since the handler calls setTiclMark(false) when it unticks. So the honest test is mfilteredList.get(position).getTickMark(). It keeps the toggle correct whatever glyph the resource shows. I keep the rest of the branch as it is, including rebuilding the letter from the first character of the description.

The filter has two problems. performFiltering runs on the Filter's worker thread, yet it assigns mfilteredList directly. The adapter reads that list from the UI thread while binding and counting rows, so the list can change under it between notifications. Also, getFilter returns a fresh Filter on every call. A Filter only cancels earlier pending requests that went through the same instance, so separate instances can let an older query's results publish after a newer one. I will cache the Filter in an adapter field, mFilter, and have performFiltering build its results into a local list that goes only into FilterResults. publishResults should be the single place that assigns mfilteredList on the UI thread. I still need to confirm that it takes filterResults.values and notifies the adapter. The empty-query case should still return issueCustomClassListList by reference, because the comment relies on tick flags set on filtered rows also showing in the full list.

In the receiver setup, registerReceiver is called with connectivityReceiver. Where that field is assigned probably needs a look, because if it can still be null here the registration is useless and the try/catch with an empty handler hides the failure. Creating a ConnectivityReceiver lazily before registering fixes that without moving code elsewhere. The snackbar case is simpler. The background thread dismisses snackbar after sleep(1000), and if that variable can be reassigned before the thread wakes, it would dismiss a different snackbar. Capturing the shown instance in a final local pins the dismissal to the snackbar that was actually shown.

Edge cases include tapping a row while a filter is active, where the position indexes mfilteredList. That is why I read the tick mark from that same list. Clearing the query should restore the full list with the ticks intact. Calling getFilter().filter() repeatedly should reuse the same Filter.

Tests should check several things. Two taps on the same row must toggle its tick mark on and then off, regardless of the resource text. Rapid successive queries must leave mfilteredList matching the last query. An empty query must restore the original list instance. Resuming with a null receiver must still register one.